The VOD snapshot screen's view model no longer matches the state and request types it builds. The snapshot state, the video request model and the snapshot composables are being consolidated onto a single set of names from the Compose v1 copy, and the view model still writes the old field and parameter names, so the module no longer compiles. The view model needs to work against the consolidated types with its behaviour unchanged: loading, waiting, privacy, timeout, main preview and video request. Until then the screen cannot be built or shipped.

Today the view model writes state through copy calls that use one vocabulary. The loaded flag and preview url are isSectionLoaded and currentUrl. The audio preference is isAudioRecordingEnabled. The offline/waiting flag is isWaiting, the buffered-timeout flag is isSnapshotLoading, and the privacy flag is isPrivacyVisible. The VodVideoRequest is built with startTime and endTime. The consolidated snapshot state now exposes sectionIsLoaded, urlForMainPreview, audioEnabled, deviceOffLine, timeOutHappen and privateSection. The request takes startTimeUtc and endTimeUtc. The new VODSnapshotMainImage composable takes urlForMainPreview, privateSection and sectionIsLoaded as parameters, so the state names match its parameters.

I'm going to rename at each call site rather than add aliases or an adapter layer in the view model. A mapping layer would keep two vocabularies alive for the same screen, and the date-selection view model is already being moved onto the consolidated names in the same way: dateString, uiState, plots and the new getActivityPlots parameter names. Keeping one set of names makes the view model and the composables read the same fields. The assigned values stay as they are. The audio flag still comes from userPreferencesHelper.getAudioRecordingEnabled(). Both waiting branches still set WaitingState alongside the offline flag. The timeout path still sets its flag only when hasSnapshotsBuffered. The privacy logic still clears the flag together with currentOnFocusPosition and sets it again only if a private cell lies within currentPage..currentPage+3. The skip when privatePositions is too short is unchanged. The isSnapshotLoading to timeOutHappen mapping reads differently by name, so I should check that whatever observes that flag in the UI reacts as before.

One non-rename adjustment is needed. In the url-filling loop, the timestamp null check no longer smart-casts into the isSameDate call. Probably this is because timestamp on the consolidated snapshot type is now a var or comes from another module. I'll assert non-null right after the explicit null check inside the same condition. The check and the use are evaluated together, so this keeps the existing guard while satisfying the compiler. The second-level match and the rule that only empty url cells get filled stay the same, so the first url for a slot still wins.

The VodVideoRequest construction is a named-argument rename. It still uses orEmpty() on both formatted times, and the trailing positional true stays. The success check on postVodVideoRequest does not change. Other readers of these state fields, such as the screen composable, its previews and any UI tests, probably also need the new names. I'll go through them once this compiles.

For tests, I want to pin down observable behaviour under the new names. When plots are missing or the device isn't ready, the state should hold WaitingState with deviceOffLine true. The audio preference should show up as audioEnabled while loading. A timeout with buffered snapshots should set timeOutHappen. Moving the focus window over a private position should set privateSection, and moving off it should clear it. An incoming snapshot should fill only an empty cell whose timestamp matches to the second. The combined flow should expose sectionIsLoaded and urlForMainPreview. A fake data source should receive startTimeUtc and endTimeUtc as the formatted strings.